Track playback on the Google map misbehaves when the user stops and restarts it quickly. A worker from the earlier run can keep moving the marker alongside the new one, overwrite the info text at the end, or re-enable the play button at the wrong moment. Leaving the screen while playback runs can let queued updates touch the map afterwards, and an open device popup is not closed. Also, after today's track loads, the screen shows today's date, but later date navigation probably does not start from today. Playback, teardown and the date should behave consistently.

Each press of play creates a fresh single-thread executor, stores it in mSingleThreadPool, and submits one runnable. The runnable loops while isPlay is true and clears isPlay on entry, then walks the segments of latLngs. It posts marker rotation and position updates to the UI thread, and those updates bail out when stopPlay is false. It pauses between steps only while stopPlay is true, then posts a final block that fills in the location info, and finally sets isPlay back to true. The existing comment already admits that shutdown() does not interrupt the running task, so stopping relies entirely on those two shared flags.

That is the root of the problem. The flags are shared by every worker ever started. If the user stops and presses play again before the old worker has run off the end of its loops, stopPlay is true again. The old worker then resumes its delays and posts position updates, so two workers drive the same mMarker. When the old one finishes, it posts its final info block and sets isPlay to true, although a newer run owns the screen now. Flags alone cannot tell "my run" from "someone's run".

I want each worker to know whether it is still the current one. The executor reference already works as that token: each play stores a new one in mSingleThreadPool. I capture it in a final local pool and treat mSingleThreadPool == pool as "still current". I add that check to the loop condition, to the delay branch, and to every runnable posted to the UI thread, including the per-segment one, the per-step one and the final info block. The restore of isPlay happens only while still current. At the end the worker calls pool.shutdown() on its own executor, so finished pools do not linger. I considered shutdownNow() and interrupting the thread, but that needs interrupt handling in the delay path. It also does nothing about runnables already queued on the main thread, which the identity check covers. A separate generation counter would also work, but it duplicates what the pool reference already gives me.

In the cleanup method near the end of the file, the existing shutdown call stays. Right after it I set mSingleThreadPool to null, so any worker still running, and anything it already queued, fails the identity check and stops touching the map. The same place should dismiss deviceWindow when it is showing, so the popup does not outlive the screen. Because the field is written on the main thread and read from the worker, I need to check how it is declared. Visibility across threads matters for the loop check.

Separately, where the response for today's track is handled, dateView gets today's text but the date field is not updated to match. I set TracksGoogleActivity.this.date to the current time there. Previous/next day navigation probably computes from that field, and it should agree with what the user sees.

A test should press play, stop and play again quickly, then confirm that only one worker moves the marker and that only the latest run writes the final info. It should confirm that a stale worker never sets isPlay back to true, that nothing updates the map after teardown, that the popup is gone after teardown, and that date matches today after the initial load.